The direction panel's BoxLayout gets its axis as the bare literal 1. A comment has to explain that this means vertical stacking. A reader should see from the call itself that the three button rows stack top to bottom, without relying on the comment.

Right now directionPanel is built with new BoxLayout(directionPanel, 1). A comment sits above it saying axis 1 is BoxLayout.Y_AXIS, so the three horizontal button rows stack top to bottom. The comment only exists because the literal carries no meaning. If someone edits one and not the other, they drift apart. Swing already has the named constant for this, so I'll pass BoxLayout.Y_AXIS and cut the comment back to the intent: the rows stack top to bottom. Y_AXIS is the value the comment names, so layout behaviour stays the same.

This is part of a wider cleanup of bare Swing and AWT literals, like the FlowLayout alignments, Font styles, scroll bar policies and Cursor types elsewhere. I'll keep this spot consistent with that. No other code needs to change here. A test, if one is added, should only confirm that the panel's layout is a BoxLayout with vertical axis.